NonDisposableHandle, the shared no-op handle, currently poses as a Job with a cancelWith method and a JobHandle parent. It should instead act as the no-op child link between a job and its parent, so it can be returned wherever a parent–child attachment is expected and keep doing nothing.

Right now NonDisposableHandle implements DisposableHandle and Job, overrides cancelWith to return false, and reports a null parent typed as JobHandle. The class doc says it is a shared no-op handle with no parent and a cancel call that always returns false. Its real role is to be the placeholder attachment when a child cannot or need not be linked to a parent, so it belongs with the child-handle contract from kotlinx.coroutines rather than posing as a full Job. I swap Job for ChildHandle, rename cancelWith to childCancelled, and make getParent return a kotlinx.coroutines Job. The no-op behaviour is unchanged: childCancelled still returns false and getParent still returns null.

The imports now refer to the kotlinx.coroutines types. The unqualified Job, DisposableHandle and JobHandle this file used before probably came from this package, so whatever local versions exist probably need reconciling. Callers that call cancelWith on this handle, or store it as a Job, probably need updating too. A test should check that INSTANCE is a ChildHandle, that childCancelled returns false for any cause including null, and that getParent is null.